changeNotEdgeColor damages the shapes it should leave alone. Pixels that lie on or outside the curtains are handed to the flood fill as seeds, and every seed gets the fill colour whatever its colour is. The edge of a shape is overwritten. Only pixels that have the test colour should change, so each shape stays whole.

In the FloodFill loop, each point taken off toFill is painted with f straight away. It is then marked in tested, and its neighbourhood from getNeighbourhoodToFill is queued. The setToBefilled doc says as much: queued points are painted without a colour check. That suits neighbours, which are probably filtered already, but the seeds passed in from ImageWithFilling include every pixel in the row span that sits outside the curtains. That means the shape's own edge pixels get filled. The fix is to guard the setRGB with getRGB(p.x, p.y) == t. The tested mark and the neighbour expansion stay unconditional, so the loop still ends on the marks, even when f equals t.

I don't filter the seeds before queueing them. A non-matching seed must still lead the fill to its neighbours. The check reads this.image, which is probably the new image. So the caller has to copy each seed's original pixel before queueing it, and the span should include x2. I also need to confirm that getNeighbourhoodToFill does its own colour filtering. A test should fill a black image holding a solid rectangle, run with keepEdges both false and true, and count that the entire rectangle is kept and that every other pixel comes out transparent.